On Android 10 and later, restoring a backup through the import screen does not work for files chosen in the system document picker. The picker returns a content URI, not a file path, so the backup is never read. Import should read whatever document the user picks, and the tests should exercise it the way a real picker answers.

Today ImportDatabaseAndroid10.onActivityResult takes data.getData().getPath(), builds a File from it and opens it with a FileInputStream. That only works when the URI is a file URI. The test for this screen hides the problem: its importFile helper answers the picker with Uri.fromFile(file), so the path happens to be a real file. A real ACTION_OPEN_DOCUMENT result is a content URI, for example one from the downloads documents provider, and its path is not a file-system path. The fix in the activity is to open the stream through getContentResolver().openInputStream. ImportDatabase already does this, so the two screens will match.

In the test, importFile should build a content URI from the file's name and register the file's bytes for it with the shadow content resolver through registerInputStream. It then answers the picker with that URI, so the test follows the real path. The helper now opens a FileInputStream, so it has to declare throws Exception. The assertions on ACTION_OPEN_DOCUMENT and CATEGORY_OPENABLE stay as they are. The callers probably already throw Exception, but that still needs a look. The tests should pin down that a picked content URI actually replaces the database.